When a user leaves the bank account number, IFSC, UPI ID or payee name field empty and submits, the error under that field should read "Please Enter" followed by the field's label, such as "Please Enter IFSC". Today the label part is probably missing, showing something like "Please Enter null", which looks broken and does not tell the user which value is needed.

These four fields are TextInputLayout wrappers, since the code calls setErrorEnabled and getEditText on them. Each empty-field check builds its message from etX.getEditText().getHint(). A TextInputLayout usually takes over the hint of its child EditText to draw the floating label. When that happens the inner EditText's hint is probably null, so the message turns into "Please Enter null" and not the label the comment above the first check expects. The label text is still there, but it is held by the layout.

The fix is to read the hint from the layout itself, using etBankAccountNo.getHint(), etIfsc.getHint(), etUpiId.getHint() and etPayeeName.getHint(), and to leave the emptiness check on getEditText().getText() alone. I could also hardcode each label in the message, but building it from the hint keeps the message in line with the label the user sees, including localized hints. One edge case: if a layout's hint is not set in the layout XML, getHint() still returns null there, so the hint definitions still need a look. A test should leave each field empty in turn and check that the error text equals "Please Enter " plus that field's visible label, and that focus moves to that field.